The sort-lines dialog for an order no longer fits the shared helpers it relies on. The rest of the app has moved on: the dialog builder now lives in the dialogs package, dialog results are delivered through onDialogResult, adapters take the activity's image loader, and icon tinting goes through AppUtils.tintIcon. This dialog still uses the old import and the old names, so it falls out of step with the fragments and adapters around it. It should compile against the current helpers and keep working as before: the same three sort icons and spinners, and the same sort specification handed back when the user confirms.

The dialog builds three OrderFieldSortListAdapter instances, for the primary, secondary and tertiary sort fields. Each gets a fresh DataContext(false), the value it obtains from activity.getAdapterCallback(), a null, the number 32, a sort drawable and a hint string. Every adapter is fed the same AdapterData built from the entries. On confirm, onConfirmSort checks that listener is not null and calls listener.onTaskResult("SortLinesDialogFragment", sortSpecs). Each of the three ImageViews gets a tinted background through AppUtils.setTintedBackground and a tinted image through AppUtils.setTintedImage. DialogBuilder is imported from support.

The wider codebase now uses other names. OrderDetailsFragment, the receiving side of this dialog, no longer implements TaskDialogListener. It already calls AppUtils.tintIcon for its sort button, and it still has the branch that tests for the "SortLinesDialogFragment" action. CatalogueFilterFragment also calls tintIcon where it used setTintedIcon before. Other helpers move packages in the same pass, for example FontHelper, DimenUtil and ChoiceDialogBuilder. This dialog holds the old names and would probably stop compiling, so the task is to bring it in line with the other files.

I am keeping the work to renames at the call sites. DialogBuilder now comes from dialogs. onConfirmSort calls onDialogResult with the same tag string and the same sortSpecs array, so OrderDetailsFragment's check on "SortLinesDialogFragment" still matches. The three adapters take activity.getImageLoader() where getAdapterCallback() went before. The arguments after it stay the same: the null, the 32, the drawables and the hints. The three setTintedImage calls become tintIcon with the same context, view, drawable and colour. The setTintedBackground calls stay as they are, because the other files do not suggest that method was renamed. I could write a local wrapper to keep the old names alive, but that would split the codebase into two styles, and every other file is moving to the new names directly.

There are a few points to confirm. The type of listener has to actually declare onDialogResult with a compatible signature. I still need to check where that interface now lives and how the parent registers as listener, since OrderDetailsFragment drops TaskDialogListener. The adapter constructor's second parameter must accept whatever getImageLoader() returns, and the activity type held in the activity field needs that method. tintIcon has to accept the same four arguments in the same order that setTintedImage took, as the OrderDetailsFragment and CatalogueFilterFragment calls suggest.

Behaviour must not change. The three adapters still share one AdapterData, sortSpecs is still restored from "fieldsToSort", and the null check on listener stays. If no listener is attached, confirming the dialog still does nothing. If sortSpecs is null or partly empty, that case reaches the receiver exactly as it did before.

A test should open the dialog from OrderDetailsFragment and check three things. All three icons appear with their drawables and tint. The spinners list the same entries. Confirming delivers "SortLinesDialogFragment" together with the chosen sortSpecs, and that starts the sort. I would also check that rotating the dialog keeps the selected fields, since sortSpecs comes back from the saved instance state.